CollectLambda, like the other two-argument callback classes, is typed against the unclear K8.e_2 interface and overrides l. That means it can't be handed to anything expecting Kotlin's standard two-argument function type. It should be usable wherever a standard Function2 is expected.

CollectLambda extends D8.j and implements K8.e_2, and its entry point is l(Object, Object). That method casts the first argument to StateUpdate and the second to B8.d_2 before passing both to a(...) to build a fresh instance. Code that works with kotlin.jvm.functions.Function2 cannot accept this class, because K8.e_2 and Function2 are unrelated types. I plan to implement Function2<Object, Object, Object> directly and rename l to invoke. That seems better than adding an adapter wrapper, which would put an extra allocation on every collected update and leave two parallel types to keep in sync.

The body of the method does not change, so the casts and the Unit.INSTANCE result stay the same. The sibling lambda classes (TextContentLambda, DividerLambda, SettingsRowLambda and others) are moving the same way. Any caller that still invokes .l(...) or casts to K8.e_2 needs a look, probably across the project. A test should pass a CollectLambda through a Function2 reference and check that invoke still submits the update to owner.